The pager field `initialPosition` in TabsListViewPager is misleading. It starts as the page the tab list opens on, but TabPositionListener overwrites it every time the pager settles on a new page. Readers then assume it never changes after init. The field name should say what it really holds.

Right now `init` seeds `initialPosition` from `CustomApplication.currentIndex` and passes it to `pager.scrollToPosition`. After that, `TabPositionListener.onPositionChanged` writes `newPosition` into it on every settle and only logs `oldPosition`. The Javadoc already says "the page the list opened on, then the last page settled on," so the value tracks the current settled page, and "initial" describes only its first moment. Anyone reading the name would think it is safe to use as a fixed starting index. I want to rename it to `settledPosition` instead of splitting it into two fields, because nothing needs the original opening index kept apart.

The behaviour does not change. It is the same package-private int, written in the same places. The listener class also needs updating: both its field write and its class comment mention the old name. Other code may reach this field too, since it is package-visible, so I still need to search the package for any other uses. A test should check that after `onPositionChanged` the pager's `settledPosition` equals the new position.